The opening-bank picker's request code is a bare literal 2010. The same number also appears in the binding and invoice screens that launch the picker or handle its result. These places need to share one named value. Then launcher and receiver cannot drift apart, and readers can tell what the code means.

In AddInvoiceActivity, onActivityResult switches on requestCode. It treats the literal 2010 as the result of the opening-bank picker and reads the "opening_bank" parcelable list, using only its first entry. The invoice item adapter and the company binding fragment start the IndustryActivity route with that same 2010. BindingBankCardActivity matches it on return. Nothing ties these numbers together, so a typo or a collision with another module's code would fail silently: the result would simply be ignored.

I am switching every launch site and every receiver to the shared constant in the core model's Constants. Here that means importing it and replacing the case label. The switch only compiles if the constant is a compile-time int. I am not touching the list handling. A test should check that the picker is launched and handled with the same code, and that AddInvoiceActivity still picks up the first bank.